The bulk payment upload reads the header id of an EB.FILE.UPLOAD record from the wrong field position, so the header it picks up is wrong. The header id position should match the name order given for the table, so uploads link to the right header.

The EB.FILE.UPLOAD position constants have no table definition behind them. They are numbered from the names the callers use in part 018, PaymentOrder.UploadBulkPayments. Right now _FileUpload_UfUploadType resolves to 4 and _FileUpload_UfHeaderId to 5, and the comment says they are placed "after any positions above". Putting the header id after the upload type does not follow the name order listed above. That order puts the header id at 2, so every caller using _FileUpload_UfHeaderId reads or writes the wrong field.

I will set the header id to 2, leave the upload type at 4, and reword the comment so it says numbering follows the name order given above. That way the next person does not number positions by appending again. I will keep the unclear "null != null ? 0 :" form so the constants look like their neighbours. I still need to check that no other EB.FILE.UPLOAD constant already uses position 2. A test should write a record with a known value at position 2 and confirm that the bulk payment upload picks it up as the header id, while the upload type is still read from position 4.